The camera library's logging helper is pulled in under several different import paths across the app. Some click listeners call an unclearly named `f_2.a`, and others import `LogUtils` from `d` or from `utils`. All of these should use the one library logging class under a single, stable import, so the code reads clearly and builds against one location.

In this save-click listener, the aspect's `aroundClick` writes a "ProceedingJoinPoint"/"onClick" log line through `f_2.a` from `com.jhon.cameralibrary.d` before it checks `ClickConfig`. The name tells a reader nothing. Sibling files point at the same logger as `com.jhon.cameralibrary.utils.LogUtils` or `com.jhon.cameralibrary.d.LogUtils`, so the project has several names for one thing. I am settling on `com.jhon.cameralibrary.util.LogUtils` with a `log(tag, message)` call, matching the other click listeners that change alongside this one. That keeps the tag and message identical, and the click-filtering logic in the `try` block stays as it is.

I can't just edit this file alone. Every caller of `f_2`, `d.LogUtils` and `utils.LogUtils` has to move too, or compilation breaks, and I still need to grep for stragglers. No behaviour should change, so a test only needs to confirm that clicks still pass through when `ClickConfig` is disabled and that repeated clicks within the interval are still dropped when it is enabled.